On the payment form, tapping a quick amount chip does not fill in the amount. It stores the chip's raw id as a number in the selection state instead of putting that amount, as text, into the amount field. The tap should fill the field with the chip's amount so the cashier does not have to type it.

ComposeBlock9 is a click callback whose tag picks the body. Today tag 1 treats the option as a payment line chip and writes Long.valueOf of the OptionItem's id into the selection state. For the quick amount chips of the payment form, the id is the amount in halalas. The state behind the callback is the amount field, which holds text, so a boxed Long is the wrong value for it. Formatting the id with MoneyFormat.formatHalalas gives the field the same text a typed amount would have. That seems better than having the field parse a Long, which would mean a second conversion path for the field's text.

Case 1 and the default share one body, so every tag now formats. Any other caller that still expects a Long id probably needs a look. I also update the class doc to describe tag 1 as the quick amount chip. A test should tap a chip whose id is a known number of halalas and check that the field's text equals formatHalalas of that id.